On launch, the splash screen's category refresh does not reliably replace the stored categories with the server's list. The response comes back untyped, and the code that reads it can probably fail. The table then stays empty until a later fetch succeeds. The server's categories should land in local storage every time.

Today getTarget posts to the category index endpoint with the response typed as Any, through JsonCallBack<Any>. The JSON callback probably has no concrete type to parse into, so it yields a generic map structure. The body of onSuccess then has to cast that into something usable. As the existing comment says, rows are deleted before the body is cast. A failed cast inside the try therefore leaves the category table empty. The root cause is the missing type information. I would rather give the request and callback the real shape, BaseResponse<List<TargetModel>>, than add more casting inside onSuccess. This is the same pattern the other screens already use with OkGo and JsonCallBack. It also lets the callback hand back typed TargetModel objects directly.

The request type, the callback type and the onSuccess signature all have to agree. The body of onSuccess then needs to read the typed data instead of casting. I still need to check that TargetModel's fields match the server's JSON, and that the body handles a null or empty data list. A test should feed a sample category response through the callback and confirm the stored categories match the server's list afterwards.